When the SDK is pointed at a server with an explicit port, for example a local test server configured through the server setting, every URL the SDK builds comes out wrong. The login authorize page, the find-id and find-password pages, the service offer and provision pages, and the API and id base URLs all carry the port in mangled form, so the web screen cannot load them. URLs built for a host with a port should be exactly scheme, host and port, followed by the expected path and query. This matters most for local and integration testing.

Every builder method in UrlSet starts the same way: a new Uri.Builder, the scheme from scheme(), and the host value from host(getApiHost()) or host(getIdHost()) passed to authority(). That covers getApiBaseUrl, getIdBaseUrl, findIdUrl, findPasswordUrl, both oauth authorize variants, serviceOfferUrl and serviceProvisionUrl. Android's Uri.Builder.authority takes a decoded string and percent-encodes it. Characters such as ':' are not left alone, so a value like 127.0.0.1:8123 turns into 127.0.0.1%3A8123. With a bare hostname this never showed, because there was nothing to escape. Once host() returns something with a port, which it probably does when the server override is set, the authority breaks and the page cannot load.

The fix is to hand the string over as already-encoded authority through encodedAuthority, in every one of these methods, so the builder writes it exactly as given. I could instead split host and port and rebuild them, but Uri.Builder has no separate port setter, and the value from host() is already a well-formed authority. Another option is to build the base URL by string concatenation. That would diverge from the path and query builders used below it, which are fine as they are. Path segments and query parameters stay on appendPath and appendQueryParameter, because their values really should be encoded.

One edge case to check is that host() never returns anything that needs escaping, such as user info with special characters, since encodedAuthority now passes it through untouched. For normal hostnames and host:port pairs that is exactly right. I also need to apply the change to every method in the class, not only the authorize one. Otherwise the base URLs used for API calls would still break against a port-bearing server. The code that reads the server property and feeds host() probably needs a quick look to confirm it yields the host with its port and without the scheme.

A test should point the SDK at a server with a port, start a login, and read the URL the auth web view loads. With the query cleared, it should be the scheme, the host with its port intact, and /oauth2.0/authorize. The viewType, client_id and redirect_uri parameters should still decode correctly, which shows that query encoding is unaffected. Driving the same screen on to a failed return keeps that flow working against the local server as well.